Activities across the app get the application object by casting `getApplication()` straight to `SolleLiaApplication` at every call site, including the bank, branch and Chinapay handlers in the card-info input screen. The aim is to get the typed application through one shared lookup used by every screen, with unchanged behaviour. That way the cast is written once, and any future change to how the application is obtained touches a single place.

At present each request callback in this activity writes the same raw `(SolleLiaApplication) getApplication()` cast. This happens in the GET_BANK and GET_BRANCH branches of `requestSuccess` and in `openAccountByChinapay`, and the result is used only to call `parseList`/`parseObject` helpers. The same cast is repeated in many other activities, such as BidListActivity, CouponNewActivity, PickCoupons and ChoosePayWay. I plan to add a static accessor on the application class that takes the `Application` and returns it typed, then have every call site go through it. I prefer that to a helper on `BaseActivity`, because not every caller extends it. MainActivity, for example, is a `FragmentActivity`. Beyond the three places in this file, the other activities need the same swap.

Behaviour in this file should not change. The parsing, the null handling and the try/catch structure around the bank and branch lists all stay as they are. What the accessor does when it gets an unexpected Application type is up to how I write it. The simplest version keeps the current ClassCastException. A test should check that `from` returns the same instance the app runs as, and that bank and branch responses still fill their lists.